The app settings screen has title labels for the HD video download and notification rows, but the settings binding gives no way to reach them, so code cannot set or change their text. The shared settings binding superclass is also being reworked: its fields are renamed and its constructor now takes two more title views. The phone and tablet (sw600dp) bindings need to match it so both screens build and expose the same views.

Right now the constructor maps 28 slots: slot 0 for the root and ids in slots 1 through 27. It passes those views to the superclass in the superclass's parameter order, which ends with the SwitchCompat at bindings[4], and then clears the tag on settingsRoot. The reworked AppSettingBinding renames its fields, so the old root field name is probably gone and mainLayout is probably its replacement. Its constructor also takes two extra MediumTextView arguments at the end, so this class no longer compiles as it is. I'll register hdVideoDownloadTitle and notificationTitle at the next free slots, 28 and 29. That means mapBindings needs 30 slots. I'll append the two casts after bindings[4] so they line up with the new trailing parameters. The tag reset moves to mainLayout, which should still be the same root view as before, so setRootTag and invalidateAll stay the same.

FragmentAppSettingSw600dpBinding has the same slot layout and must get the same changes, or the tablet screen breaks. Both layout XML files need a look to confirm they declare both ids as MediumTextView. If an id is missing, its slot comes back null and goes into a @NonNull field; if the view type is wrong, the cast fails. A test should inflate both the phone and tablet layouts and check three things: both new fields are non-null, each has the expected id, and the root's tag is cleared as before.